When OpenHours$TodayDetails parses an open status, open status detail or secondary status detail with an unrecognized enum value, the field is still reported as present even though its value is not accepted. Presence should only be reported for values that pass validation.

In mergeFrom, the cases for tags 16, 24 and 48 set presenceBits (1, 2 and 0x20) before the try block. Just before the try they record input.r() as the position, and inside it they run checkOpenStatus or checkOpenStatusDetail on input.m(). If the check throws, the field value is not assigned, but its presence bit is already set. Probably the catch rewinds to the saved position and stores the raw tag as an unknown field. Either way, the has-check reports true while the field holds its old or default value.

The fix is to drop the early OR in all three cases, so that a rejected value never marks the field present. Before doing this I need to confirm that the try block sets the same bit after a successful assignment. If it does not, removing the early OR would lose presence for valid values too, and the bit has to be set there. Tag 48 shares the field 3 validator, so it gets the same treatment. A test should parse each tag with a valid and an invalid enum value. It should assert the presence flag and the field value in both cases, and check that the invalid value is kept as an unknown field.